When the launcher reads device info from XML, a field such as DeviceName or Version sometimes ends up holding only the tail of its text. The full element text should be stored each time, because the parser may hand one text node over in several pieces.

At present, the SAX DefaultHandler sets _key in startElement, and on each characters() call it puts the new chunk into additionals under that key. SAX is allowed to split one element's text across several characters() calls, for example at buffer edges or around entities. Because put overwrites, only the last piece survives. Clearing _key in startElement already makes sure that text from nested or following elements is not stored under the key, so the gap is only in how chunks are joined.

I'll add a flag that startElement sets to true. In characters(), the first chunk replaces any earlier value for the key, and each later chunk is appended to what is stored. I prefer this to always appending, because always appending would join text onto a value left from an earlier element with the same key. A test should feed text split over several characters() calls, including one with an entity, and check that the whole text comes back. It should also check that a repeated element replaces the earlier value rather than adding to it.